In AbstractDataManager, calling getObjects(filter) or getAllObjects() on a manager that has neither a data store nor a cache fails, because the key list stays null and is then used. Both methods should instead return an empty list, so a manager that is not yet configured can still be queried.

Both getObjects(GeneralFilter) and getAllObjects() start with keys set to null and only fill it in when dataStore or cache is non-null. The comment in getObjects says outright that a store or cache is required, because keys.size() is called on the result. With neither one present, the later code would dereference null, probably raising a NullPointerException rather than returning anything useful. I plan to start keys as a new ArrayList in both methods so the no-backend case naturally produces an empty result. This is simpler than adding guard clauses or throwing DataStoreException. I will also rewrite the comment to describe the new behaviour.

The store and cache branches still reassign keys, so those paths should behave as they do today. I still need to check that ArrayList is imported and that nothing downstream mutates the returned list in a way that matters. A test should build a manager with no store and no cache and assert that both methods return an empty, non-null list.